When a user taps the download icon for an episode, the content source is fetched in the background. Its result then updates the episode row and closes the progress dialog from that same background thread. This can crash the app, or leave the row and the dialog stuck, because Android views may only be touched on the main thread. Separately, a recycled row can keep a hidden download icon from an earlier bind. Downloads should start reliably, the UI should update correctly, and every row should show its download icon properly.

Both download paths in the adapter launch a coroutine on Dispatchers.IO and collect the flow from getContentSourceUseCase. Inside the collect block they call it.fold directly. The success branch starts the download, and the error branch sets holder.imgDownloadEpisode.isClickable back to true and calls Utils.closeProgress(episodesActivity, progress). All of that runs on an IO worker thread, which is not allowed for views or dialogs. The fix is to wrap each fold in episodesActivity.runOnUiThread so both branches run on the main thread. I could instead switch dispatchers with withContext(Dispatchers.Main) or launch on Main. But the activity reference is already at hand, and runOnUiThread keeps the change small and does not touch the IO fetch itself. Both call sites need the same treatment: the one nested inside the dialog callback and the plain one.

The second problem is in binding. The status branches in onBindViewHolder probably hide imgDownloadEpisode in some states. Because holders are recycled, a row can then keep a hidden icon. I reset holder.imgDownloadEpisode.visibility to View.VISIBLE before the when on item.status, so each status branch starts from a known state and hides the icon only if it needs to.

There is an edge case. runOnUiThread posts work, so the activity could be finishing by the time it runs, and closeProgress would then touch a dead window. That still needs a look, but it is no worse than today. A test should check that an error result from the use case re-enables the button and closes the progress dialog without a thread exception. It should also check that a row rebound from a status that hid the icon shows the icon again.